The UI code, including the contact list adapter, looks up view IDs, layouts and drawables through a hand-written AppResources holder instead of the R class that Android generates. That is one more indirection to maintain, and it falls out of step with resource files whenever something is renamed or added. Every adapter, view holder and activity should reference resources directly through the generated R class, with no change in behaviour.

The contact adapter imports com.ixvoro.android.discovery.AppResources. It calls findViewById with AppResources.Id.avatar, name and description. It inflates AppResources.Layout.item_profile_summary for rows and AppResources.Layout.contact_itemview_header for sticky headers. Each of those names should have a generated counterpart: R.id.avatar, R.id.name, R.id.description, R.layout.item_profile_summary and R.layout.contact_itemview_header. Swapping the import for com.ixvoro.android.discovery.R and using the lowercase nested classes (id, layout, drawable) gives the same lookups without the wrapper. This is probably faster and clearer than keeping AppResources as a delegating alias, because that alias would still need manual upkeep.

The same swap has to happen everywhere AppResources is used. That covers ProfileSummaryAdapter, which also has a fully qualified AppResources.Layout reference and drawable placeholders, plus LeftRightViewHolder, GroupProfileActivity and other files. Otherwise those files stop compiling once the holder goes away. I still need to search the project to check that no reference is left and that every resource name exists under R. Drawable names such as chat_default_user_portrait_corner must match too. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that contact rows and headers still inflate and bind avatar, name and description, is the test that matters.